In MajorityPassContent, the result of LayoutMaterializer.materializerOf(modifier) is held in a variable typed as BindOptions. That type does not match what the materializer returns. The class needs to compile and type-check against the real Compose materializer signature, so the layout node's modifiers are applied correctly.

Right now the composable body builds a layout node in a fixed order. It reads the compound key hash and the current CompositionLocalMap, takes ComposeUiNode.Companion.getConstructor(), materializes the modifier, and then checks that the applier is an Applier before emitting. The materializer result is declared as BindOptions, which is unrelated to Compose. What Compose's materializerOf actually returns is a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer that returns Unit, and the code later invokes that lambda. The wrong declared type is the whole problem.

I want the precise generic Function3 type rather than a raw Object or a cast, so the later invocation stays type-checked. That means importing kotlin.jvm.functions.Function3 here. I also need to confirm SkippableUpdater resolves in this file, since only the Function3 import is being added. The same BindOptions declaration appears in NotificationsContent, MajorityPassContentKt, DialogComponentsKt, ToastContent and AlertComposables, so they get the identical fix. A compile check of these classes is the main test; a rendering test could confirm the modifiers still apply.